The binding classes in com.go.flet.databinding, including FlagItemBinding, depend on the unclear helpers `Z.a_2` and `Z.b_2` for their interface and child-view lookup. They should rely on the standard AndroidX view binding library instead, so the bindings are readable, consistent and maintainable.

Right now FlagItemBinding implements `a_2`, and its bind method finds `iv_flag` and `tv_country` through `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the missing view. The names `a_2` and `b_2` are unclear. From how they are used, they probably act as the ViewBinding contract and a child-view finder. I could write local wrappers with clearer names, but `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the real, generic equivalents. That drops the indirection entirely.

I will swap only the import, the implemented interface and the lookup calls. The labeled-block flow, the `id` tracking and the LinearLayout root cast stay as they are. The sibling bindings need the same edit, and any explicit casts they have can stay. I still need to check that the viewbinding dependency is on the classpath and whether anything else still references `Z`. A test should inflate flag_item and bind it successfully. It should also confirm that a layout missing `iv_flag` still reports that id in the exception.